Several report columns show names and values that come straight from the database, such as collection status text, resource names for the remote connection link, and domain controller names. When these contain quotes, angle brackets, ampersands or similar characters, the generated links and markup break. Text renders wrongly, the remote-connect JavaScript call fails, or the details link carries a mangled name or domain. These values should appear exactly as stored and the links should work for any name. Exported and PDF output should keep showing the plain, unaltered text.

In ReportColumnTransformer, several branches build HTML by concatenating raw strings. In the collection status branch, when isExport is null, `value` goes straight into the anchor text for both the single-config and multi-config links. In the remote desktop branch, `name` is read from the associated resource properties and placed inside a single-quoted argument of `javascript:getRDSConnection(...)`, which is itself inside an href attribute. In the domain controller branch, when exportType is null, `dcName` and `domainName` go into a query string and `dcName` again into the link text. Any quote, ampersand or bracket in that data changes the structure of the output.

The fix is to encode each value for the context it lands in, not to apply one transformation everywhere. HTML text gets DMIAMEncoder.encodeHTML. The JavaScript string argument gets DMIAMEncoder.encodeJavaScript. Query parameter values go through the encodeParam helper the file already uses elsewhere; I still need to confirm it does plain URL encoding. For the status value, I encode once, just before the isSingleConfig split, so both anchor variants get it. That assignment sits inside the isExport == null block, so exports stay raw. For the domain controller link, I encode only the non-export branch. The PDF path and the other export path keep raw `dcName`, which avoids escaped entities showing up in files. For `name`, I encode after the resourceType branches so every resource type is covered.

Edge cases: `name` may be null if neither resourceType branch assigns it. I need to check how encodeJavaScript treats null, so the output is not the literal "null" and there is no exception. `domainName` may also be null, so encodeParam must tolerate it. A test should render each column with names that contain quotes, ampersands and angle brackets. It should assert that the anchor text is HTML-escaped, the query parameters are URL-encoded, and the getRDSConnection argument is JS-escaped. It should also assert that export and PDF output still return the unmodified name.